The clip adapter keeps its click callback in a property named with the single letter `l`, and the secondary constructor takes a parameter of the same name. That letter is easy to misread as the digit 1 and says nothing about its purpose. I want the callback field and constructor parameter to have a readable, descriptive name. Click behaviour must stay exactly as it is.

`LocalClipAdapter` stores the item click callback in a public `var l: ItemClickListener?`. The secondary constructor takes a parameter also called `l` and assigns it to the property after setting the data and the initial `cItem`. The view holder's click handler on `R.id.local_clip_item` calls `adapter?.l?.onClick(...)` with the clip at `adapterPosition`. For the trailing extra row that is probably null. The problem is only readability: `l` looks like `1` and hides what it holds. I'll rename the property, the constructor parameter and the one read site in `VH` to `listener`, which matches the `ItemClickListener` type.

This is a pure rename. The constructor order and the null-safe calls stay as they are, so behaviour doesn't change. Since the property is public, I still need to check the rest of the project for anything that reads or sets `adapter.l` directly, or passes the constructor argument by name as `l =`. Either would break. A quick test that a click on an item still calls the listener with that clip covers it.